The statistics code in the SQLite helper is hard to follow. Variables named after lists (`oneList`, `listID`, `_listOfHits`, `friendQuery`) actually hold hit-type UUIDs, ids and queries. The comments say hand 0 is left and hand 1 is right, which is probably backwards. The success log in the best-results save names `DailyResultsFull` even though the row goes into `BestResultsFull`, which misleads anyone reading the logs.

I want names that say what the values are, hand comments that match the app's convention, and a log line that names the right table. Behaviour must stay the same.

Today the daily calculation collects unprocessed dates into a fresh list, `_arrayOfNotCalculatedDates`. For each date and each hit type it calls `findMinAndAvgForOneDateAndHit` twice, first with hand 0 and then with hand 1. That method filters `Sessions` by `_type_of_hit_uuid` using a parameter called `oneList`, and passes the same value on to `saveDailyResultForOneDateAndHitFull`, which stores it in `_type_of_hit_uuid`. The best-results refresh reads `TypeOfHits` with a query held in `friendQuery`, builds `Hit` objects from `listID` and `listUuid`, and starts one refresh per hand.

None of these names describe their values. `oneList` is a single hit-type UUID, not a list. `listID` and `listUuid` are a hit's id and UUID. `friendQuery` has nothing to do with friends. The leading underscore on `_arrayOfNotCalculatedDates` and `_listOfHits` follows the class's field style, but both are locals. I'll rename them to `hitUuid`, `hitId`, `sqlQuery`, `notCalculatedDates` and `listOfHits`. This matches the names the code already uses nearby, such as `pdUuid` and the "hitUuid=" label in the daily save log.

Next are the hand comments. Both places that loop over hands describe 0 as left and 1 as right. I believe the app's convention is 0 for right and 1 for left, so the comments are wrong rather than the ids. I'm still going to confirm this against where sessions are written with `_hand_id`. I'll correct the comments and leave the calls and their order alone, still 0 then 1. Swapping the arguments to fit the old comments would change which hand each stored row claims to be, and that would be a data change.

The one change to runtime output is the success log in `saveBestResultForOneDateAndHitFull`. It currently reports an insertion into `DailyResultsFull` while inserting into `BestResultsFull`, and the log line just before it already names `BestResultsFull`. I'll make the success message name `BestResultsFull` too. The inserted values, the table and the error branch stay as they are.

There are a few edge cases with the renames. `hitUuid` is used inside anonymous `Runnable`s in both the find and the daily-save methods. It is declared `final` in the find method, and it is never reassigned in the daily save, so it stays effectively final and the capture still compiles. I need to check that no local inside those runnables is already named `hitUuid`, which would cause a clash. In the refresh method, `hitUuid` is a local inside the cursor loop and `sqlQuery` is a local in `run()`. Neither appears to collide with an outer variable, but I'll confirm. The same cleanup goes into other files where names are unclear or misspelled: `_adwareUrl` becomes `_advertisementUrl`, `c` becomes `amplitude`, `r` becomes `errorMessage`, `rezult` becomes `result`, and `UUIDsession` becomes `sessionUuid`. Those are renames with no change in behaviour.

A test should show that nothing observable changed apart from the one log message. For a date with sessions on both hands for a hit type, `DailyResultsFull` should get one row per hand. Each row's `_type_of_hit_uuid` should be that hit's UUID and its `_hand_id` should match, and the date should be marked calculated. A hand with no sessions should add no row but still mark the day. Refreshing best results should insert at most one row per hit and hand into `BestResultsFull`, with the correct UUID. The success log for that insert should name `BestResultsFull`.